When the device returns a non-normal TC error status to the get-TC-user request, the action reports failure and starts the end monitor, then loops straight back and asks again. This can repeat indefinitely while the action isn't stopped. A failed read should end this step instead of retrying.

In GetTcAction's run loop, a response whose getTcErrorStatus() is not TcErrorStatus.Normal leads to getTcUserRequest.failed(...) and endMonitor(), followed by continue. The loop then issues the same request again while isStop stays false. The failure has already been reported and the end monitor started, so re-requesting can produce repeated failure callbacks and endMonitor calls. The fix is to break out of the loop so the step ends once the failure is reported. I'm not adding a retry count or backoff, because the existing code already treats this status as terminal by calling failed and endMonitor.

SetTcAction has the same continue-after-failure pattern, so it gets the same change. I'm also making isStop volatile in MonitorAction and CalculateAction, since stop requests come from other threads. The loop's behaviour on a Normal status should stay as it is. A test should feed one error-status response and check that failed and endMonitor each run once and that no second request is sent.